The sheet lambda for the report form no longer compiles against the current puzzle and screen types. It still reads the details as the old model type and passes the scope untyped, while the report form now expects the clue type and a typed scope. Screens also need to be able to specialise the lambda, which the class's final modifier prevents today.

In SheetLambda, the report-form branch runs when composer.shouldExecute says it should. It reads state.puzzle.id, takes state.details() as a model.PuzzleDetails, remembers an onSubmit handler on first composition, and calls GameScreens.ReportForm with the scope, id, details, handler, composer and dirty & 0xe | 0xe00. Elsewhere, details are now carried as app.puzzle.Clue, and the panel entry points take a w.u_2 scope. For example, the ranking panel's signature has that shape. So the local must become a Clue, and the scope, held as a generic object here, needs an explicit cast to w.u_2 at the call.

I keep the dirty mask, the remembered submit handler and the skip path as they are, so recomposition behaves the same. I also drop final from the class so that other screens can subclass it for their own sheet kinds, rather than duplicating the kind dispatch. The cast assumes that this kind is always given a scope of that type, and that state.details() now returns a Clue. I still need to check both. A test should open the report sheet, confirm that the details reach ReportForm, and confirm that onSubmit stays the same instance across recompositions.